In GameTest, three tests repeat the same loop that presses right until the main menu reaches a given entry: starting a new game, opening settings, and opening highscores. That copy-paste makes the tests noisy and easy to get out of step. Each test should instead state in one line which menu entry it wants, so the navigation is written once.

Today newGame, settingOpensTheKeyHelpAndAnyKeyClosesIt and highscoreOpensTheStoredScoresAndAnyKeyClosesIt each open the menu and then loop on key(-4) while menu.selectedIndex differs from the entry they want (0, 1 or 2). Only the target index changes between them. I'll pull that into a static helper, select(int index), next to newGame, since newGame is static and uses it too. After each call the tests go on exactly as before, pressing key(-5) or key(-6). In the board tests I'm doing the same clean-up for the repeated scatter loop, so the two test classes stay consistent.

Moving the loop keeps its behaviour: the check is still made before any key press, so if the menu already sits on the target nothing is pressed. Like the old loop it has no upper bound, so an index the menu never reaches would hang. A cap is possible, but that would change behaviour in a refactor, so I'm leaving it out. The existing assertions on showingSettings, showingHighscore and the settled board already cover the helper, and no new test is needed.